The classroom screen still refers to the old shared.common package and to a host-activity helper, so it breaks now that view ids and the course list page live elsewhere. The two tabs should show the current course list page again, and the back button should keep working.

ClassroomFragment imports ViewIds and CourseListFragment from shared.common.app.main, and its pager adapter builds a CourseListFragment for position 0 and another for every other position. The container activity and the agency dialog now take ViewIds from app.homework, so this fragment should use the same source. The list page it should show is ClassroomFragment2 in app.classroom.course. I keep the 0/1 argument mapping exactly as it is, and I leave the comment about the repeated list alone, because any positions past the second still get the second list.

onBackClick calls getHostActivity(). The plain getActivity() from the framework returns the same thing and is null once the fragment is detached, and the existing null check already covers that case. A test should check that tab 0 gets ClassroomFragment2(0) and tab 1 gets ClassroomFragment2(1). It should also check that tapping back on an attached fragment triggers onBackPressed, and that tapping it after detach does nothing.